The question classes are hard to read and easy to break. Local names such as wM, clsPref, l and largeText hide what they hold. Table-accessor parameters are named quesNumber/index, i/j or idOnTable/table when they really mean row and column. SharedPreferences file names like "lockPref", "revStatePref" and "exStPref" are typed out as raw strings in each question. A typo in one of those names would quietly read or write the wrong lock or progress state. I'd like these classes to use descriptive names and share one definition of each preference file name, with no change in behaviour.

In Q1_42 the side margin sits in a variable called wM. It is dimens in portrait and twice that in landscape, and it is then used to derive maxCardWidth. Further down, the class opens two SharedPreferences files by literal name: "lockPref", and either "revStatePref" or "exStPref" depending on helper.isRevise. It passes both to QuestionFragment.Companion.insertP3AnswerButton for every block after block 0 whose ansId is not 0. The handle called clsPref is the lock preference, so the name tells a reader nothing. The bigger risk is that these literal strings are probably repeated across many question classes. One misspelling would silently open a separate, empty preferences file.

I want the three file names defined once, and a Kotlin file in the fragment package holding constants fits. From Java, top-level Kotlin constants are reached through the generated ConstantsKt class, so Q1_42 needs that import. It then uses ConstantsKt.LOCK_PREF, REVISE_STATE_PREF and EXERCISE_STATE_PREF. The constant values must stay exactly "lockPref", "revStatePref" and "exStPref", or existing users lose their saved locks and progress. That is the main edge case here. I'm also renaming wM to sideMargin and clsPref to lockPref. Local renames don't touch the arithmetic or the arguments passed, so maxCardWidth and the insertP3AnswerButton call behave as before.

The same cleanup goes to the other question classes. In Q5_27, l becomes cell and largeText becomes cellTexts. In Q5_11, Q4_06, Q3_08 and Q3_07, the MultipleChoiceTable get and getImageAt parameters become row/column or rowId/colId. The Q4_06 doc comment should also say column 2, not table 2. Other classes that still use the literal preference names need a search and the same swap. A test should check that each constant equals its old literal. It should also check that a lock or exercise state written under the old name is still read after the change, in both revise and exercise mode.